When a notification's link is opened, the app builds the target address by pasting the passenger's name and email straight onto the action URL. Names with spaces or accents, emails containing characters like "+", and action URLs that already have a query string produce broken or misread links. The opened URL should carry name and email as properly encoded query values in every case.

In handleLink, the action URL from the link's "kv" object gets "?name=" plus profile.paxName glued on by string concatenation. Later, in both the email-verified branch and the default branch, "&email=" plus the raw profile.email is appended. That breaks two ways. An actionURL that already has a query ends up with a second "?". And unescaped values containing spaces, "&", "#" or "+" either corrupt the URL or get decoded differently on the server ("+" typically turns into a space).

For the name, I'll parse actionUrl with Uri.parse and add it through buildUpon().appendQueryParameter. That encodes the value and keeps any existing query intact. I'll leave the email as a string append after the built URL, wrapped in Uri.encode. Since the built URL always has a query by then, "&" is the correct separator, though it would break if actionUrl had a fragment. I'll apply the same encoding in both branches that append the email. Tests should cover a name with a space, an email with "+", and an actionURL that already has parameters, checking that the result decodes back to the original values.